A test in ShortVideoSdkTest that reinitialises the application and waits for the remote config broadcast is flaky depending on test order. Receivers registered by launcher activities that earlier tests opened still answer the broadcast, route again, and one becomes the host's starter. That test should be isolated from earlier launchers.

The test already resets state that leaks across tests: it clears GlobalConfigInfo's localData flag by reflection so the app behaves as if no config were cached. Then it idles the main looper and calls app.onCreate(). The trouble is that MainActivity registers a local broadcast receiver and never unregisters it. So every launcher an earlier test opened still holds a live registration in the LocalBroadcastManager singleton. When the config broadcast fires, those stale receivers react and route again, and one of them ends up as the starter of the host activity. The assertions then see the wrong starter.

Fixing MainActivity to unregister its receiver would be better, but that touches production code and its lifecycle. Inside the test, the cheapest clean reset is to null LocalBroadcastManager's static mInstance by reflection. The next getInstance then builds a fresh manager with no receivers. This has to run before the looper idles and before onCreate, so the app's own registrations land on the new instance. The field name depends on the support library version, so I still need to check it. The test should still pin down that the host's starter is the launcher opened in this test.